The serializer for MyTodayActivityReq still uses the opaque hu.j_2 type and the single-letter methods e() and f(). Every other model serializer is moving to the readable kotlinx.serialization names. This class should follow suit so that its companion serializer() and its child and type-parameter serializer lists read the same way as the rest of the model code.

Today MyTodayActivityReq's companion serializer() returns hu.j_2<MyTodayActivityReq>. The inner serializer's e() delegates to lu.p0_2.super.e(). Its f() builds an array of two entries, each being the double serializer lu.e0_2.a wrapped by iu.a_2.v, in descriptor order. The other DTOs I am touching (CommentReqDto, DorteVioDto, RealNameAuthDto, LocationLogEntry and others) now import kotlinx.serialization.KSerializer. They rename e() to typeParametersSerializers() and f() to childSerializers(). If this class is left alone, it is the odd one out.

I keep the bodies exactly as they are. The type-parameter method still returns lu.p0_2.super.e(), as the other classes do. The child array keeps the same two wrapped double serializers in the same order, because that order must line up with the descriptor indices. Only the declared and array element types become KSerializer. I also add the KSerializer import. Anything else that calls serializer(), e() or f() on this class probably needs a look so it uses the new names and type. A test should check that serializer() returns the singleton and that childSerializers() returns two entries, in order, for the two double fields.